The "my answers" and "my questions" screens both load their lists through a method called getnosovequstion. The name seems to mean "unsolved questions" and is misspelled, so it describes neither screen. The same misleading name in two activities makes the paging code hard to follow. Each loader should get a name that says what it fetches, with no change in behaviour.

In Wd_MyAnserActivity, getnosovequstion(tag) loads a page of the user's answers. Tag "1" replaces the list with a fresh first page and any other tag appends. It is called from three places: onPullDownToRefresh, which resets page to 0 and clears isloading and loadoved first; onPullUpToRefresh, which appends with "0"; and the handler on message what == 1. Wd_MyAskActivity has a method with the same name for the user's questions. Its guard differs: it calls onRefreshComplete when a load is pending. The shared, misspelled name hides that these are two separate loaders. I will rename this one getmyansers, keeping the screen's existing "anser" spelling, and the other getmyquestions. That is clearer than one generic name that would blur their different guards. The Confing constant accessanser also becomes acceptanser, since it points at the accept_ask action.

This is a pure rename. Every call site and the comment that mentions the method must follow. Any remaining references to the old method names or to accessanser elsewhere in the project still need a search, or compilation will fail. The behaviour I keep includes the isloading early return and the fact that pull-up never checks loadoved. A test should pin down only that pull-down, pull-up and the handler message each still trigger a load with the same tag as before.